In the mock BXT8 console, `getUserData` stores the user's data record in a local variable named `du`. That name is cryptic and makes the mock harder to read. The variable should get a descriptive name, with no change in behaviour.

Right now `getUserData` in `MockBXT8Console` creates a `PIC.DataRecord` and calls it `du`. It then fills a `HashMap` keyed by `PIC.DATA_TYPE` with mocked values: user index 1, name "Mocked", units 1, weight 8300 and one workout record. It assigns that map to `mMapTypeData`, wraps the record in `BXT8BXT9UserData` and passes it to `userDataCallback?.onUserDataAvailable`. Nothing is wrong with what it does. The problem is only that `du` tells a reader nothing, and the instance is a data record, so I want to call it `dataRecord`.

The variable is local to this method, so renaming it affects only its declaration and its two later uses here. No other code can refer to it, and nothing else has to change. Behaviour stays the same: the same map and the same callback. Existing tests of the mock should pass as they are, and I see no new test worth adding for a rename.